Scheduled messages treat the local user wrongly. When a scheduled message fires, the check for whether a recipient is the local user compares the recipient id against the user's country, not their user id. The fix should make self-messages and saved copies behave correctly.

In AlarmReceiver, each recipient id (held in a variable oddly named `color`) is compared with `MConnManager.currentUser.getCountry()`. That check decides whether to skip `saveMessage` and leave `savedMessageId` at -1000. It also decides whether to call `sendMessage` to self with -1000. A country value will almost never equal an Oye user id, so the self branch probably never runs. Every recipient gets a saved copy, including the local user. The accessor should be `getOyeUserId()`, which is what contact lookups such as `findContactByOyeUserId` key on.

The same wrong accessor appears in other places: ScheduleHistoryStore, MessageStore's sender queries, group ownership checks, group leave/close subjects, and the file-sending thread. All of them need the same swap. In CreateNewGroup, `getEmployments()` also becomes `getGroups()`. Other call sites still need a look. A test should schedule a message whose recipients include the local user. It should check that no saved copy is stored for that recipient and that the send uses -1000.